The spring's settle threshold is only correct on the first call after the start, target or friction changes. Every later call falls back to 0.001, so a long spring settles against a different threshold than the one computed for it. The computed value should persist until the next change.

The step method starts from a local of 0.001. Only when dirty is set does it compute a distance-based size: the absolute gap between start and target divided by a step count, floored at 0.001. It then stores the result in this.step, clears dirty and returns it. On the next call dirty is false, so the local keeps 0.001, and that value overwrites the cached field. In effect the cache is never read, and the computed threshold lasts exactly one call.

The fix is to seed the local from this.step instead of the literal. That way clean calls hand back the last computed value. I'll also rewrite the comment that currently describes the fall back to 0.001 as intended. One thing needs checking: what this.step holds before the first dirty call. If it starts at zero and dirty is not set initially, the method would return 0 until the first change. I need to confirm that dirty starts true or that the field starts at 0.001. A test should check that repeated calls after a change return the same computed threshold, and that a new change recomputes it.